The pull-to-refresh widget's method names have been renamed, and the "liked by" users screen (ComicZanActivity) still calls the old ones. It stops the refresh indicators, sets the "更新于：" header text and registers its refresh and load-more listeners through names that no longer match. The screen must follow the current names so it builds and keeps working the same way as the other list screens.

ComicZanActivity drives its PullToRefreshView through five old names. When DataLoader.isNetworkUnavailable reports no network in loadPage, it calls finishHeaderRefresh and finishFooterRefresh. During setup it calls setLastUpdated with the "更新于：" timestamp, then setOnRefreshListener and setOnLoadMoreListener. The view's naming has changed: the sibling screens (ComicAttentionActivity, ComicSearchResuleActicity, ComicFansActivity) now use resetHeader, resetFooter, setHeaderHint, setRefreshListener and setLoadListener. So this activity probably no longer compiles against the widget. I map each call one-to-one and leave the behaviour alone: the same Toast, the same formatted date, and the same ZanRefreshListener and ZanLoadMoreListener instances.

Both reset calls stay in the no-network path. Either gesture can start loadPage, so both indicators have to stop. I don't add the extra resetHeader that the search screen calls right after findViewById. That call replaces an older prepareRefresh there, and this activity had nothing like it, so adding one would change what it does. The listener classes may still use the old completion names in the success and failure callbacks; I still need to check them. A build that resolves every PullToRefreshView call is the main check. Beyond that, with no network, a pull-down and a pull-up should each show the toast and leave no spinner running.